The fallback forum colour is written as the bare number -1703846 in several classes (SousCategorie, Forum, ColorManager). It should be defined once and shared, so the default is easy to find and change, and all these places are sure to agree.

In SousCategorie, the metadata update starts `color` at -1703846 before reading the forum colour from the links JSON. If that lookup throws, the catch skips the remaining metadata updates, so the literal goes unused on that path. Forum uses the same literal in two branches when the colour string is null or "null". ColorManager.setPalette(Context) passes it as its default too. A magic number repeated like this can drift, and nothing tells a reader what it means. I could have SousCategorie borrow the value from Forum or ColorManager, but that would tie model classes to each other or to a UI helper. A shared constant in the module's config package (Config.COLOR_DEFAULT) is the neutral place for it.

I am replacing every occurrence in all three classes in one step and adding the import in each. The numeric value has to stay exactly -1703846 so behaviour does not change. A simple test should confirm that a forum with a "null" colour still gets that value.